The reader activity that opens PDF books builds several debug message strings in onCreate and in the media-struct loading path (page counts, struct file paths, the downloaded struct string), then never uses them. Each one goes into a local variable that is only followed by a GlobalVariables no-op call. These strings cost string concatenation on every book open, clutter the code, and trigger unused-variable warnings. The wanted outcome is that these dead message strings are gone, while book opening, struct loading, the struct-download fallback and the no-op calls behave exactly as they do now.

In this activity, onCreate and the struct-loading code set several locals, among them loadCurrentPageLog, structDetailLog, noStructFoundLog, logBookDownloadSync, logTime and logStructInfo. Each is built by concatenating a label with values such as currentPage, invertReadDirection, this.pageCount, filePath or structStr. None is ever read. The next statement is always a call like GlobalVariables.noOpA(), noOpC() or noOpD(), which takes no argument, so the text goes nowhere. The only effects are wasted allocations, compiler warnings, and noise around logic that matters: whether structmeb.structmeb exists, and the fallback to downloadBookStruct when it does not.

I'll delete only the local string declarations and keep the noOp calls where they are. I'm not removing or rewiring the calls, because their bodies are defined elsewhere, and changing or inlining them is a separate decision that needs a look at GlobalVariables first. I'm also not turning the strings into real log output, since nothing here consumes them today and adding logging would change behaviour. Before deleting each local I need to confirm it is unused. structStr itself stays, because the null check after it depends on it; only the message built from it goes. The same cleanup is being done in the other activities and adapters that have the same pattern, so this file should match them.

On edge cases: concatenating a null structStr into a message did not throw, so removing that message changes nothing for a failed download. Integer.parseInt(this.bookId) and the file-existence checks are untouched. A test should check the existing behaviour. It should cover opening a book whose struct file exists, where the MediaStruct is set on readerView. It should also cover a book whose struct file is missing, where the download is attempted and the book still opens without a struct when structStr is null. The build should also show no remaining unused-variable warnings at these sites.